The activity-result handlers compare result codes against bare integers: 0 for a cancelled crop in the profile editor, and 1 and 291 elsewhere. Readers cannot tell what these mean, and they can silently drift from the codes the launched screens send back. Use meaningful named result codes throughout.

In UserInfoEditActivity's onActivityResult, the PHOTO_CUT branch bails out when resultCode is 0 or photoCaptureHelper is null. The ALBU_CUT branch only decodes the thumbnail, sets head_img and starts UserInfoEditActivityClosure11 when resultCode is not 0. That 0 is the platform's cancelled code, so I'll compare against Activity's RESULT_CANCELED. It has the same value, so the behaviour stays identical: cancelling the crop still skips the save, and any non-cancelled code, including RESULT_OK, still proceeds.

The same cleanup is needed in the other screens. BaseCommentActivity, ThreadInfoActivity and OrderGoodsCommentListActivity test for 1, which is what the create screens return on success. AbsCreateActivity tests for 291 from the friend chooser. For these I'll reference constants owned by the activities that send the codes, AbsCreateActivity and FriendsChooseActivity. I still need to check that their values stay 1 and 291 and that every sender uses them. A test should confirm a cancelled crop leaves the avatar untouched and a successful create still refreshes the list.